The stroke-editing screens use bare numeric request and result codes (200001 through 200005) scattered across several activities, so they are easy to mistype or let drift apart. The codes should be named once, in one place, and all screens should share them.

Right now StrokeChangeActivity starts itself for a result with the literal 200004 and sets result code 200004 in saveStrokeList. The remark, destination-change, originating and add-city screens each do the same with their own literals. Each pairing only works because two copies of a number happen to match, and the comments ("matches the request code used in start") are all that keeps them in sync. CreateStrokeActivity is probably the screen that handles these results, so its onActivityResult probably compares against the same numbers.

I'll give the codes names on CreateStrokeActivity, such as STROKE_CHANGE_RESULT, and reference those names from every activity. Both the request and the result side then use the same constant. I'd rather not keep a separate constants holder per activity, because the receiver is where the codes are interpreted. The values must not change, and CreateStrokeActivity's own comparisons still need a look so they use the same constants. A test should check that each screen's result reaches the right handler.